The splash screen's update check compares the server's latest version code against the fixed number 136, not against the app's own version. After any newer release, users of that build would keep seeing an update prompt for the version they already run. The check should compare against the installed build's own version.

In checkForAppUpdate, the response callback skips the dialog when has_update is false or when version_code is at most 136. In every other case it goes on to show the update dialog. The 136 is written straight into the condition, and the Javadoc and inline comment repeat it. Once the app ships as 137 or later, a server reporting that same version with has_update true still clears the check, so users are told to update to what they already have. I will compare against BuildConfig.VERSION_CODE instead. Gradle generates that value from the build's versionCode, so it follows every release with no manual edit, and no new constant or config value is needed.

The comparison stays at less-than-or-equal, so an equal version is still ignored, and a server that is behind the installed build shows no dialog. The two comments become wrong otherwise, so I will reword them to refer to VERSION_CODE and keep 136 only as a worked example. A test should cover the boundary: version_code equal to VERSION_CODE runs onNoForcedUpdate, VERSION_CODE+1 with has_update true shows the dialog, and has_update false always runs onNoForcedUpdate.